The radio player screen's elapsed-time display can end up driven by more than one progress chain at once, for example after rebinding or returning to the screen. Pending ticks also survive when the screen is stopped. Only one progress chain should ever run, and it should end when the screen stops.

Right now, when the service is already playing, the sync path posts progressUpdater to timeText with a one-second delay. The comment says the runnable then reposts itself every 1000 ms while playing. Nothing clears an earlier post first. Each time this path runs again while a chain is live, for instance on a rebind or when coming back to the screen, another chain probably starts, and ticks pile up. The teardown where playlistReceiver is unregistered also leaves pending callbacks queued. They can fire after the views are meant to be dropped.

I'll call removeCallbacks(progressUpdater) on timeText right before the postDelayed. That way each post replaces any earlier one instead of adding to it. In teardown, before the views are nulled, I'll remove the callbacks from both timeText and seekBar. I'm guessing progressUpdater may also be posted on seekBar somewhere, but that still needs a check. Both removals get null guards. The sibling radio activities get the same fix. A test should check that repeated syncs while playing leave exactly one pending tick, and that none run after stop.